In the integral mall detail screen, 立即兑换 refuses with "库存不足" whenever an item's stock is 1 or less. So the last remaining piece can never be exchanged. A buyer should be stopped only when the stock can't cover the quantity they chose.

Today buyRightAway reads bean.getTbExchangeProduct().getTepStock() and shows the status-2 toast "库存不足" whenever the stock is <=1. That blocks a stock of exactly 1 even when the user wants one piece, which is the bug. The threshold has nothing to do with the selected quantity. So a stock of 2 lets a user who chose 5 through, while a stock of 1 blocks a user who chose 1. The right comparison is against the chosen count from view.getChooseCount(), refusing only when stock is strictly less than it. I clamp that to at least 1 with Math.max, so a zero count still needs one piece in stock. getChooseCount probably returns a numeric string. Integer.parseInt would throw on an empty or non-numeric value, so the view's contract still needs a look.

The Robolectric test for job 39 currently asserts the toast and no started activity. It should be renamed and flipped to expect CommitOrderActivity with type extra 4 for the last-piece item. The assertNull import then becomes unused.